The multi-threaded download and upload paths in Ftp rely on worker classes that sit inside Ftp and reach straight into its private state: the connection implementation and the routine that creates remote directories. That keeps an already large class hard to read and ties the worker logic to Ftp's private internals. The workers should become standalone classes that Ftp creates and drives. Parallel transfers, waiting on each worker, cancelling on interrupt and aborting all running transfers must behave exactly as they do now.

Right now Ftp splits the work into groups of files, one Vector each. For every non-empty group, unless eventFlag is set, it builds an FtpDownloadItem or FtpUploadItem and stores it in downloadItems or uploadItems. It then starts them all and, in a second loop, waits for each one, cancelling when interrupted() says the thread was interrupted. abortDownloadThreads and abortUploadThreads walk the same lists and call cancelTransfer on each item, and break early when FtpEvent.controlFlag is set. All of that control flow is correct and I want it left as it is. Only the type the lists hold and how the items are built should change.

The items are inner classes, so they reach Ftp's private implementation field and its private makeRemotePath method with no effort. Once they live in their own classes (the new type names, Ftp$FtpDownloadItem and Ftp$FtpUploadItem, are unclear in form but are what the rest of the code will reference), that access is gone. I could make implementation and makeRemotePath package-visible. That widens Ftp's surface for every class in the package, though. Two small static package-private helpers keep the exposure narrow and make it obvious these exist only for the transfer threads. getImplementation(Ftp) returns ftp.implementation. makeRemoteDirectory(Ftp, String) calls ftp.makeRemotePath(path) and passes its FtpException on unchanged, so upload error handling stays the same. Both are static and take the Ftp explicitly rather than being instance methods. That matches how the workers hold a reference to their owner and keeps them clearly separate from Ftp's public API.

The constructors of the standalone workers take the Ftp twice, so call sites become new ...(this, this, ...). Probably one argument takes the role the enclosing instance used to play and the other is the owning Ftp the item reports to. I still need to check the worker classes to confirm both are needed and in which order. Every other argument keeps its old order: currentVector, useChecksum, relativeDir and localDir for downloads, and tempSuffix, currentVector, relativeDir, targetDir and useChecksum for uploads. Every cast from downloadItems.get(i) and uploadItems.get(i) also has to use the new types, in the start loop, the wait loop and the abort methods. A single cast left on the old type would compile against nothing or throw ClassCastException at runtime.

The edge cases stay as they are. An empty vector never produces an item. The eventFlag checks stay where they are. makeRemoteDirectory keeps makeRemotePath's behaviour of creating each path element and changing into it, including its exception type. The old inner classes in Ftp need to go so there are no two copies of the worker logic. Any other references to them elsewhere in the package still need a look.

A test should run a download and an upload split across several groups and check that every file arrives. It should check that an upload into a nested remote path creates each directory, and that abortDownloadThreads and abortUploadThreads cancel every running item when the control flag is not set. A small unit test can assert that getImplementation returns the same implementation instance the Ftp was configured with.